The sign-in tests check the forgot-password flow twice. One test clicks the forgot-password button and only idles the looper, then goes back to the sign-in form. A separate test starts the phone and activity a second time just to check that the reset form gets the email address. The check belongs in one place, with the redundant setup dropped, while keeping the same coverage.

Right now the longer sign-in test, after checking the email field is prefilled with "viewer@example.com" and disabled, clicks forgot_password_button and just idles the main looper once before pressing back. It never checks what the click produced. Then forgotPasswordOpensTheResetFormWithTheAddress does its own StartSupport.startPhone(backend), builds a SignInActivity with EXTRA_USER_EMAIL, clicks the same button, and waits via StartSupport.idleUntil for forgot_password_email to hold the address. The two tests cover the same path, and the separate one pays for a whole extra startup.

So I fold the assertion into the existing test. I swap the single looper idle after the click for assertTrue(StartSupport.idleUntil { … forgot_password_email text == "viewer@example.com" }) and delete the standalone test. Using idleUntil instead of one idle() matters. The reset form probably appears through a fragment transaction or posted work, so one idle may not be enough, and waiting on the field's text both syncs and asserts. I keep the onBackPressed and the check that the sign-in form is accessible again afterwards, and I widen the comment to describe both. The Intent, View and EditText imports may still be used by other tests here, so I leave them alone and only check for unused ones.